Two problems affect the Razorpay checkout screen. Turning the phone while checkout is open starts a second checkout, so the user faces a duplicate payment flow. The invoice id the caller passes in is also ignored. Because of that, a payment can go out with a stale invoice id left over from an earlier payment. The screen should open exactly one checkout and always carry the invoice id it was given.

In onCreate, the activity reads merchant name, description, email and amount from the intent and sets them on the shared PaymentManager singleton. It also calls getStringExtra for EXTRA_INVOICE_ID but throws the result away. The comment already admits that fields not set here carry over from earlier payments, and the invoice id is one of them. The fix is to keep that value and pass it through setInvoiceId in the same builder chain as the other fields. The comment then needs updating, because invoice id is no longer among the fields that carry over. A null extra will simply set a null invoice id. I think that is better than silently reusing the previous one.

The second bug comes from startPayment running on every onCreate. When the activity is recreated, for example after a rotation, a new checkout opens on top of the existing one. Guarding the call with savedInstanceState == null fixes this. The recreated activity still re-registers itself through setActivity, so results should still reach it. A test should start RazorPayActivity, recreate it, and assert that the "Checkout" tag logged exactly once.